The cart lookup helpers are reached through an extra indirection. Every caller writes `CartUtils.cartHelper.…`, and the price and name helpers are likewise reached as `ProductItemUtils.helper.…`. This adds noise to every adapter that checks cart membership or quantities. The goal is for the cart and product-item helpers to be called directly on `CartUtils` and `ProductItemUtils`, with no change to how cart buttons are bound.

In this adapter, `bindCartButton` asks `CartUtils.cartHelper.hasItemWithSku(cartDetails, item.sku)` whether the API cart holds the SKU. If it does not, it falls back to `CartUtils.cartHelper.containsSku(addToCartItems, item.sku)`. The bind path gets a quantity from `CartUtils.cartHelper.getAddedItemQuantity` and passes it in with `!!`. The `cartHelper` hop carries no behaviour of its own at these call sites. The calls are simply being moved up onto `CartUtils` itself, and the other adapters and `CartClickHandler` are making the same move for `getItemQuantity`, `getItemIdBySku`, `findCartItem`, `getPromoFlag` and the `ProductItemUtils` price getters. So I'm dropping the intermediate reference here instead of keeping a local alias for it. An alias would leave this file as the odd one out.

The edit is purely a rename of the receiver. Conditions, arguments and the `!!` on the quantity stay exactly as they are. The existing comment still warns that it throws if the helper returns null for a SKU missing from `addToCartItems`. I'm not touching that risk in this change. I should check that `CartUtils` now exposes these functions with the same signatures and nullability, probably as top-level members or an object. Any remaining `cartHelper` references elsewhere will fail to compile, which should catch stragglers. A test should pin down the three cases: API cart hit, local-list hit, and neither. In each case the cart indicator and button text should come out the same as before.